The stripped-down car profile prompt still calls names that the app's shared code has renamed. Its base activity now lives in a different package, device-update replies expose their payload under a new accessor, and the dialog builder, view-creation hook and inflater factory have all been renamed. The prompt should follow these renames, as the full car profile screen and the OTP fragments also must. Saving, the failure dialog with its OK button, and custom view inflation must keep working exactly as they do today.

Today the prompt extends the base activity from the old package and overrides a view-creation hook named h, which hands off to the inflater factory's createView. When the device update finishes, it reads the reply with getResponse().getMessage() and treats a value of 1 as success. On failure it opens a dialog built with setPositiveText and setPositiveListener. None of these names exist any more. The full car profile activity still uses getMessage, setPositiveText and setPositiveListener, and needs the same renames to getData, setPositiveButtonText and setClickListener. So the fix here is to move each call site onto the new names. I am not adding shims that keep the old names alive, because the other callers are being moved as well.

The behaviour should not change at all. The reply value is still unboxed and compared with 1, and the comment that says it must be non-null still holds. I am only switching which accessor reads it. I still need to check that setClickListener binds to the positive button, as setPositiveListener did. If it binds somewhere else, tapping OK might not close the dialog. The new hook is onCreateView2, and it delegates to the factory's onViewCreated. Its signature has to match the base class exactly, or the @Override breaks. I should also confirm that the base class really calls it during inflation.

For testing, I want three checks. A reply of 1 should save the profile and close the prompt. A failed update should show the failure title, the error message and an OK button that dismisses the dialog. Custom views in the prompt's layout should still inflate through the factory.